The student file model now names its fields differently: the tag, the discipline records and the finance data. The student records screen still reads the old names and the old finance type, so it no longer matches the model. The screen has to use the new fields and keep its current rules for when each section appears. Tapping a discipline record or the finance section should also hand the school label, the student's file and the chosen item to the screen's handler, so those sections can open the right detail.

The content block builds the lazy list for a student. It shows the keyed "tag" item when staff have the RFID_TAG capability or the student already has a tagId. It shows the discipline item when the DISCIPLINE capability is present or disciplineEntries is not empty. It skips the finance item entirely when financeInfo, of type FinanceInfo, is null. The discipline and finance items each get a TitleProvider built from their content handler, the label and the student, with kind 0 for discipline and 1 for finance. Those field and type names no longer match the student model.

I'll switch the reads to student.tag, student.discipline and student.finance, using the Finance type. The three conditions keep exactly the same shape, since the visibility rules are not changing. I'm replacing TitleProvider with a section action that takes the same constructor arguments and, when invoked with an item, calls the handler with the label, the student file and that item. When the handler is null, the call does nothing. I could keep the old provider and add a separate click path, but one object per section that carries both the context and the call is simpler. The kind stays at 0 and 1.

The lambdas that consume these objects, ComposeLambda2 kind 22 and ComposeLambda4 kind 0, probably need their parameter types checked against Finance and the new action. The same goes for any other reader of the old student fields. Tests should confirm that each section appears or hides exactly as before: the tag item with the capability only or with a tag only, and discipline with the capability only or with records only. Finance should be absent when null. Invoking the action should forward the label, the student and the item, and a null handler should be a quiet no-op.